When a push arrives while the app is in the foreground, the Aliyun receiver can post the same notification twice. One post comes from the showNotificationNow path, and a second comes when the SDK calls back onNotificationReceivedInApp. Foreground pushes should produce exactly one notification, and the in-app callback should only record that the push arrived.

Right now showNotificationNow returns false so the SDK does not show the notification itself, and our receiver posts it through onNotification. Only this file changes, so I still need to confirm the exact path into onNotification. On top of that, onNotificationReceivedInApp checks super.showNotificationNow(context, extraMap) and, if the parent would have shown it, calls onNotification again. If both paths run for the same foreground push, the user gets a duplicate. The fix I want is a single owner for posting. I will keep posting in the path tied to showNotificationNow and reduce onNotificationReceivedInApp to logging. The other choice is to drop the showNotificationNow path and keep only the in-app one. I reject it because background pushes would then depend on a callback that is meant for foreground arrival.

I will rewrite both Javadocs so they state this ownership. The showNotificationNow doc will say posting happens in onNotification. The onNotificationReceivedInApp doc will describe it only as the foreground-arrival callback. The edge case I need to check is a foreground push that never reaches onNotification. Nothing would post it after this change, so I need to verify in the other files that onNotification still handles that case. A test should send one push with the app in the foreground and assert that exactly one notification gets posted. It should do the same with the app in the background and assert one notification there too.